Leaving the pre-conversation screen while the notification banner is still collapsing can crash the app. The close animation keeps touching the banner on every frame and when it finishes, even after the fragment's view has been torn down. The banner should still collapse and end up hidden as it does now, but navigating away mid-animation must not crash.

In startNotificationCloseAnim I build a 250 ms ValueAnimator from the banner's current height down to 0. The update listener, onAnimationCancel and onAnimationEnd each resolve landazo_core_notification_layout again. That accessor probably goes through the fragment's current view. If the view is destroyed while the animator is still running, the lookup can come back empty and the callback throws. Cancel and end both run after the fact too, so the risk is not limited to the update frames.

The simplest fix is to resolve the layout once, before building the animator, and have every callback use that local reference. The callbacks then work on the same view object for the whole run. If that view has already left the screen, changing its height or visibility does nothing visible. I could instead cancel the animator in onDestroyView or add null checks in each callback. But cancelling still runs onAnimationCancel against the same lookup, and scattered checks are easy to miss. Holding the view for a quarter second is a small cost. The cancel and end behaviour stays the same: the layout ends up GONE either way, and end still calls notificationController.cancelAnimations(), which may need a look of its own. A test should start the close animation, destroy the view before it finishes, and confirm nothing throws. It should also check that a normal run still leaves the banner GONE with height 0.